When the game switches into or out of endless mode, the booster slot icons and the energy bar icon don't pick up the matching art. Entering endless mode should show the "endless_" version of each booster's texture and the endless energy icon, and returning should restore the normal ones. Today the mode swap leaves the HUD looking wrong or fails outright.

In both mode-switch routines, the loop over boosterPanel.slots calls setText on the wrapped slot.icon, passing either "endless_" plus slot.item.texture or the plain texture. These are texture names, so what the icon needs is a new image region, not a label text. The energy bar is reached through energyBar.icon.image. The rest of the UI code refers to that icon differently, so I need to address it as energyBar.energyIcon. This fits the wider renaming going on around it: sound fields, popup setters and the BoosterPanel callbacks are also getting their current names. I still need to check that energyIcon exists on the energy bar class with the right type.

The fix is to call setRegion in both loops, the same call the energy icon already uses, and to point the energy wrap at energyIcon. The label colour handling stays as it is. The endless branch still sets the total label colour first and then copies it into scoreLabel.

A test should switch to endless and check that each slot's region name is the prefixed texture and the energy region is "endless_energy_1". It should then switch back and check that the plain texture and "energy_1" return, with scoreLabel's colour matching totalScoreLabel in both directions.